The rewarded-video event code is hard to follow. The listener that forwards events to the mediation listener, the activity listeners, and the tests all go through types and callbacks with opaque names such as `nd`, `gd`, `c_2`, `C()`, `A()`, `z()` and `a(...)`. Nobody can tell from a call site whether it means "loaded", "opened" or "closed". Every rewarded-video callback and the reward item should use the Google Mobile Ads rewarded-video listener, mediation listener and reward item types under their usual descriptive names. The forwarding behaviour must stay exactly as it is, and the tests should check each event by its readable name.

Today `h` implements `c.e.b.b.a.t.c_2` and turns each event into a call on `adapter.f` cast to `nd`. For example, `C()` calls `c(adapter)`, `z()` calls `a(adapter)` and then clears `adapter.e`, `b(code)` calls `a(adapter, code)`, and `a(gd)` calls `a(adapter, item)`. Because `a` is overloaded three ways, the current test's expected list ("c", "b", "d", "f", "a", "g", "a", "a") can't tell close, failure and reward apart except by the argument recorded next to each name. That is the real weakness: the names carry no meaning, so a wrong mapping would be easy to miss.

My plan is to switch `h`, `RewardedAdListener` and the anonymous listener in `CompetitionActivity` to `RewardedVideoAdListener`, `MediationRewardedVideoAdListener` and `RewardItem`, and to move every override to its descriptive name. I'm renaming onto the library's standard interfaces rather than adding a wrapper or comments on top of the opaque ones, because a wrapper would keep two vocabularies alive. The mapping has to be one to one:
- closed goes to `onAdClosed`
- failed goes to `onAdFailedToLoad`
- loaded goes to `onAdLoaded`
- left application goes to `onAdLeftApplication`
- opened goes to `onAdOpened`
- rewarded goes to `onRewarded`
- started goes to `onVideoStarted`
- completed goes to `onVideoCompleted`

In `h`, `adapter.e` must still be cleared only after `onAdClosed` has been delivered. The cast on `f` stays unchecked, as the class comment says. In the activities, the call that shows the ad on the `jd` cast becomes `show()`, and `rewardedAd` becomes a `RewardedVideoAd`. The other classes that implement or call these interfaces probably need the same treatment, and I'll search the project for them.

In the test, the proxy now implements `MediationRewardedVideoAdListener`. `reward` becomes a `RewardItem`, and the events are fired by their new names. The expected list becomes the readable method names, each paired with the adapter, except the reward item for `onRewarded` and `3` for `onAdFailedToLoad`. It should still assert that `adapter.e` is null after close. The metadata test only switches `g_2.a()` to `onAdMetadataChanged()`. Its expectations stay as they are:
- exactly two recorded entries
- the first is "a"
- the second is the same object as `ad.a.a()`

So that forwarding path probably keeps its current target method, though I should check that it still lines up with the proxy interface.

The edge cases the tests pin down stay the same. Metadata is not forwarded before `listen()` sets `f`, or once `adapter.e` is null. It is forwarded exactly once in between.